In the plugin's startup code, the array that holds the server's reply to the validate call is named firstTimeGeneration. That name is misleading. The same array is filled on every start, whether a stored API key is sent or an empty string asks for a new one, and it is read in both the accepted-key path and the new-key path. Someone reading the code could assume it only matters on a first run. Please give it a name that says it is the validate reply. Plugin behaviour must not change.

Inside the CompletableFuture.runAsync block, a local String array receives the result of api.validate. If getConfig().getString("API_KEY") is null, the call passes an empty string. Otherwise the stored key is set on the api object and then passed. The code then branches on Boolean.valueOf of element 0. In one branch element 1 becomes BOT_NAME, or a message is logged when it is empty. In the other branch element 1 is checked for null or empty, and then element 0 is stored with setAPIKey, written to config.yml as API_KEY, and saved. The array is called firstTimeGeneration, but it carries the reply for every start, and the name only fits one of the two branches.

The fix is to rename the local to validateReply. It is a plain identifier change inside one method. Every read and assignment has to follow: the two assignments from api.validate, the Boolean.valueOf check, the empty-name check and BOT_NAME assignment in the accepted branch, the null-or-empty check and the separate null check in the other branch, and the setAPIKey, config set and BOT_NAME assignment at the end. I am keeping the nearby comments as they are, because they already describe the reply shapes without naming the variable.

I considered going further by splitting the reply into named fields or wrapping it in a small result type, since the comments already explain what each index means. That would change how the api.validate result is handled and reach beyond this file's concern. The request is only for a clearer name with identical behaviour, so I am leaving the array shape, the conditions, the log messages and the early return exactly as they are.

Because the variable is local, nothing else in the project refers to it, and no other file needs to change. There is no new logic to pin down. A compile of the plugin is the main check. Any existing startup tests for the stored-key and missing-key paths should still pass unchanged, confirming that BOT_NAME and the saved API_KEY come out the same as before.